When a change-date flight result comes back, the observers and dialog listeners reach straight into the presenter's `view` field to show the double-seat confirm dialog or to report the chosen cabin. The view should be reached through the presenter's accessor instead. That keeps the field's handling inside the presenter and lets it stop exposing that field to these collaborators.

Right now `ChangeDateFlightObserver` reads `presenter.view` directly in two places. It uses it once to call `showConfirmDialog` when `doubleSeatMsg` is not blank. It uses it once to call `onCabinSelected` after it sets the select-cabin flag, the flight info and the taxes on the coupon at `index`. The same direct field access shows up in `CabinSelectDialogListener`, `ChangeDateSubscriber` and `ChangeDateConfirmListener`. As long as any of them touch the field, the presenter can't change how it stores or guards the view. I'm switching every one of them to `presenter.getView()` together, so none is left behind.

The branching and the coupon updates stay exactly as they are. Only how the view is obtained changes, so behaviour is unchanged as long as `getView()` returns the same object the field held. Whether that accessor already exists on the presenter, or might return null after detach, still needs a look. If it can return null, the calls would throw just as the field access does today. A test should check two things. A blank `doubleSeatMsg` with exactly one flight reaches `onCabinSelected` through the accessor. A non-blank message shows the confirm dialog, and the dialog listener then delivers the result.